The status bar setup in TxDate's onCreate checks the OS version against a bare number, 23, to decide whether dark status bar text and icons can be used. The check should name the Android release it means, so readers know the intent and lint can catch it.

Right now onCreate tests Build.VERSION.SDK_INT against the literal 23. When it passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colors the status bar with whiteBackground. The logic works. The problem is that the number means nothing to a reader and does not tie the guard to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs API 23. Build.VERSION_CODES.M has exactly that value, so switching to it keeps the comparison identical on every device and makes the intent plain.

I'm keeping the >= comparison and the whole body of the branch unchanged. Only the constant changes. TxAppy has the same block, so I'm updating it too. I'm also fixing a similar magic number in RouteChangGui, where setTagCheckedMode(2) becomes the FlowTagLayout multi-select constant. Since behaviour does not change, there is nothing new for a test to pin down. The useful check is that the light status bar still shows on API 23 and above and is still skipped below that.